The text buffer's public integer array has a name that says only its element type, which is unlike the clearer names used elsewhere in the project. Two constructors that turn a number into text also go through separate short- and byte-specific formatting helpers. Both should share one integer formatting path, so that every number renders the same way.

Today TextBuffer keeps its storage in a public int array called ints. The size/offset constructor fills it only when size is non-zero, and other constructors set it to null when mode is non-zero. The name says nothing about what the array is for. I am giving it a name about its role, matching the naming cleanup going on across the project. The field is public, so every outside reader or writer of ints has to be found and updated with it. The compiler will point those out, but they still need a look. The null-on-mode and null-when-size-is-zero behaviour stays as it is.

The two numeric constructors build a 16-entry digit array and call Util.formatShort and Util.formatByte. They then copy from the returned start index to the end with Util.copyChars. I am pointing both at Util.formatInt, so there is one digit routine and the copy logic stays the same. I assume formatInt fills the array from the end and returns the start index the same way, but I should check that before relying on it. A test should check that small, zero and negative values give the same text through both constructors. It should also check that a zero-size buffer leaves the array null.